The order list item DAO doesn't line up with Room's base classes. Its insert adapter and its delete-by-list-type statement supply their SQL through a method that doesn't match the one Room asks for. Saving and clearing order list items should build and run the intended SQL, the same as in the other DAOs.

Right now `OrderListItemRoomDao` creates an anonymous `EntityInsertionAdapter<OrderListItemRecord>` and an anonymous `SharedSQLiteStatement`. Each one overrides a method named `d()` that returns the SQL: the `INSERT OR REPLACE` into `OrderListItemRecord` and the `DELETE ... WHERE listType = ?`. Room's base classes ask subclasses for `createQuery()`. The `@Override` on `d()` therefore can't attach to anything, and the abstract query method stays unimplemented. The reason for the `d` name is unclear. `RoomRegionDao` and `RoomVehicleDao` have the same mismatch, and the new `ReportTopicDaoImpl` and `AppClientConfigDaoImpl` already use `createQuery()`.

The fix is simply to rename both overrides to `createQuery()`. I could keep `d()` and add a delegating `createQuery()`, but that leaves a stray method for no benefit. The SQL strings and the `OR REPLACE` comment stay exactly as they are. I'm leaving `public` in place, since widening a protected override is allowed. Tests should check three things: inserting a record whose id already exists replaces the row, deleting for one `listType` leaves the other lists alone, and the whole module compiles.